When the quizzes subscription is set up again for the current show edition, the earlier subscription is never torn down and keeps receiving quiz events alongside the new one. Only one live quizzes subscription should exist at a time, so quiz updates are not handled twice and old subscribers don't linger.

In QuizzesManager, the subscribe path gets the current edition's show-edition id. If that id is non-empty, it builds a new QuizzesSubscriber on the matching Telepat context and assigns it to quizzesSubscriber, with the manager as listener. It never touches whatever quizzesSubscriber already held. That old subscriber is never unsubscribed and so probably stays registered with the Telepat context, and the manager keeps getting callbacks from it. This path can run more than once, for instance when init is called again or the shows manager reports ready again, so subscribers pile up.

The fix is to unsubscribe the existing quizzesSubscriber, if there is one, before replacing it. The null check covers the first run, when nothing is subscribed yet. BreakingNewsManager.stop gets the same guard. I put the teardown inside the non-empty-id branch, so an early return leaves the old subscription alone. A test should run the subscribe path twice and check that the first subscriber was unsubscribed and that each quiz event reaches listeners once.